When a user replaces a photo at an existing slot in the publish screen, the thumbnail does not reliably update to the new image. The slot should show the new photo, with a default placeholder while it loads. Background upload work should also stop when the screen is closed.

Right now, when a photo at `position` is replaced, the code reuses the existing `CarPhotoView` from `mCarPhotoViewList`. It loads the new sdcard path into that view's image and starts `uploadImg` against it. The old view still carries state from the previous entity, since its constructor took the old `photoEntity`. The images container is also never refreshed, so the displayed slot probably does not reflect the change. I'd rather build a fresh `CarPhotoView(this, photoEntity)` than try to patch the old one, because the entity is bound at construction. I set `R.drawable.moren_img` as the default image and load the path. Then I store the view back at `position` and call `refreshImagesContainer_()` so the layout rebuilds from the list. The upload then uses the new view.

Separately, `onDestroy` leaves `mFixedThreadPool` running. I shut it down there, guarding against null. `shutdown` lets queued work finish rather than interrupting it, and that still needs a look if uploads touch destroyed views. A test should replace a photo and check that the slot shows the new image and that its upload targets the new view.